Showing the reservation bottom sheet from the checkout summary goes through `ReservationBottomSheetDialogFragment.INSTANCE`. That is the wrong accessor for the fragment's companion factory, and the call site probably fails to compile against the fragment. The sheet needs to open through its real companion factory, with behaviour unchanged.

`showReservationSheet` builds the sheet with `newInstance(data, flag)` and shows it on the manager from `fragmentManagerProvider`. The tag is "ReservationBottomSheetDialogFragment". Then it calls `onShown`. The factory is reached through `INSTANCE`, which is how Java sees a Kotlin object declaration. A factory on a Kotlin class usually lives in a companion object, and Java reaches that through the static `Companion` field. I still need to confirm the fragment declares `newInstance` in an unnamed companion without `@JvmStatic`. If it does, `INSTANCE` does not resolve and `Companion` is the right accessor.

I'll switch the receiver to `Companion` and leave everything else as is. I considered adding `@JvmStatic` on the fragment side to allow a static call, but that means touching another file for one call site. I also keep the ordering as it is: `show()` commits asynchronously, so `onShown` runs once the sheet is requested, as the comment says. A test should check that the fragment is added under that tag with the given data and flag, and that `onShown` fires exactly once.